EmptyContent, the shared empty content lambda, is written against short, unclear names such as the composer type `o`, its methods `I()` and `W()`, and `base.Unit` and `functions.Function2`. Nobody can read or check it that way. It should use the real Compose and Kotlin runtime API names, and its behaviour must stay exactly as it is.

Right now `EmptyContent.invoke` casts its first argument to `o` and reads the flags from the second argument. It calls `W()` only when the low two bits equal 2 and `I()` returns true, and then it returns `base.Unit.INSTANCE`. The trouble is the naming. `o`, `I()` and `W()` say nothing, and the comment just repeats them. Sibling lambdas such as EmptyComposable, PlaceholderContent and ReprintComposableLambda are moving to `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this file should match them.

I'm changing only the imports, the cast and the two calls, and rewording the comment to use the new names. The mask, the `== 2` test, the order of the short-circuit check, the shared INSTANCE and the return value all stay the same. I'm assuming `getSkipping` and `skipToGroupEnd` are what `I` and `W` meant, since the sibling files map them the same way. A test should check that `skipToGroupEnd` runs only when `changed & 3` is 2 and skipping is true. For example, a value of 6 skips and 3 does not. In every case the lambda should return `Unit.INSTANCE`.